The watching tests can open a link only as a bare Activity, so no test can leave the app for home and come back to it. We want a test covering an archive that is resumed after being left, checking that it still shows the position where the viewer stopped.

Today Watching.open calls AppDriver.launch(SITE + path), keeps the activity it gets in current, and returns only that activity. The ActivityController that AppDriver.launch returns is thrown away. Without it, a test cannot drive the lifecycle through pause, stop, restart and resume, which is what leaving for home and returning looks like. So there is no way to pin down how the archive player behaves after a return.

I'll add a sibling, launch(path), that does the same thing open does: it launches, sets current, and hands back the ActivityController<MainActivity>. Then open becomes launch(path).get(), so existing callers keep the same behaviour and current is still set in one place. I could have had tests call AppDriver.launch directly, but that would skip setting current and the SITE prefix. The new StreamScreenTest case opens an archive and waits for it to play. It then pauses, stops, restarts and resumes, and asserts that the seekbar is visible with progress at least 2000.